In AesCrypto.decryptString, the local variables have cryptic short names (r, rL, pL), which make the prefix check and the stripping of the prefix hard to follow. They should have descriptive names, with behaviour left exactly as it is, so the method is easier to read and review.

Today decryptString calls decrypt, stores the result in r, and keeps its length in rL and the prefix length in pL. The result counts as valid only if it is non-null, longer than the prefix, and starts with every prefix byte. If it is not valid, an IOException is thrown. Otherwise the bytes after the prefix are copied out, decoded as UTF-8 and trimmed. The logic is fine, but the one- and two-letter names hide what each value means. I rename them to decrypted, decryptedLength and prefixLength.

This is a pure rename. Comparisons, the null guard and the order of the loop condition all stay the same. The arraycopy source offset stays prefix.length, which has the same value as prefixLength. The edge cases that exist now must still behave identically: a null result, a result no longer than the prefix, and a mismatched prefix all throw "Invalid prefix". Existing tests should pass unchanged. A test worth having checks that a prefixed payload round-trips to its trimmed text and that a short or mismatched buffer throws.